Several VOD screens misbehave in ordinary use, and none of it is covered by tests today. The full content list keeps its loading dialog up when the portal cannot be reached. After the app is backgrounded and resumed, or after a parental code prompt is cancelled, scrolling the list can fetch pages it already has. Home keeps showing banners stored days ago instead of fetching today's. Accounts whose password contains an ampersand cannot open a genre or run a search. Each should work, and each should be pinned by a regression test so it stays fixed.

The VOD screens build request URLs by appending the subscriber, provider and password straight into a query string. SearchFragment, GenreExpandFragment and SyncService all concatenate the raw password. A password like "pass&word" therefore splits at the ampersand, and the server sees a truncated password plus a stray parameter. The fix is to encode the password wherever the param string is built: Uri.encode in SearchFragment and SyncService, and URLEncoder in GenreExpandFragment. SearchFragment also parses results in doInBackground while the grid reads the same lists on the UI thread. I want the parse moved to onPostExecute, the list cleared before refilling, and pending "search" requests cancelled on each new search, so that a rapid second search does not stack results.

The paging problem after pause/resume probably comes from VodChannelList registering its local broadcast receiver in onResume and never unregistering it. Every resume adds another receiver, and each broadcast then reloads and re-applies rating limits more than once. Unregistering in onPause is the symmetric fix and keeps the existing onResume registration. The parental code check runs on a worker thread and then calls hideLoadingDialog and getActivity().runOnUiThread. If the user leaves the screen while it runs, getActivity() can be null. An isAdded() guard right after the check is simpler than threading a cancellation flag through, and I apply it in VodChannelList, SearchFragment and GenreExpandFragment alike. I also have to null-check the banner adapter in onConfigurationChanged, because the adapter is created only by the delayed advertisement load.

Two remaining fixes sit in files not listed here. One is the full list's dialog handling on a network error in VodContentList. The other is probably the home screen's banner freshness logic, which compares curTime, startTime and endTime. I still need to check exactly how the stored window decides that the banners are current before I change that logic.

The tests go into VodTest, one per symptom. For the unreachable portal I point VodContentList at a closed local port. I assert that the loading dialog is showing at first, then wait until it is gone. For the paging case I build MobileActivity through an ActivityController so I can call pause().resume(). I scroll to the end until the grid holds 12 items, resume, tap item 2 (position 2) and press the negative button on the parental AlertDialog. Then I scroll again, wait a settling period, and assert the count is still exactly 12. A second page fetch would push the count past 12.

For banners I wait until home has stored ads and a curTime. Then I rewrite curTime to five days back and the window to run from today minus five days to today minus three days, and reopen VOD home. The stub ads data should yield three banners running today or tomorrow. So I wait for endTime to equal today plus two days and for the ads table to hold exactly three rows. Both values are computed on whole-day boundaries so the check does not drift within a day.

For the ampersand password I register a user through the stub with "pass%26word", store the session and start MobileActivity. I open the genre list with a single Drama entry and tap it. I assert that GenreExpandFragment is shown and fills to at least 10 items. Then I go back to SearchFragment, type "harbour" and wait for exactly one result. A broken password parameter would leave both grids empty, so these waits are what pin the encoding.